Every account UI test class repeats the same four-step setup in its @Before: the idling timeout, the held compose clock, Dispatchers.Main on the main looper, and the test device pointed at the server. The copies can drift apart. The setup should live in one shared place and be called the same way everywhere.

Today AccountUiTest's prepare() sets the Espresso master idling timeout to 5 seconds and turns off compose.mainClock.autoAdvance. It then calls AccountUiSteps.mainOnTheMainLooper() and AccountTestDevice.prepare(context, server). SupportUiTest, AccountUiDataResetTest, FamilyUiTest and AccountUiSessionTest repeat those same lines word for word. I'll fold them into one function on AccountUiSteps that takes the compose rule, the context and the server. The object already owns mainOnTheMainLooper and is imported by all these tests, so it is the natural home, and I don't need a base class or a JUnit rule. The order has to stay as it is: the idling timeout, the clock and Dispatchers.Main come first, then device preparation, and only then does AccountUiTest build its activity.

Each caller drops its IdlingPolicies and TimeUnit imports, and the helper picks them up along with Context. The main-looper wait loops in DialogTestHost and ProductTestDevice are duplicated in the same way, with 60-second and 15-second limits. Those should go through one AccountTestDevice.awaitMain that keeps each caller's limit. No behaviour should change, so the existing UI tests passing unchanged is the check.